Several screens in the learning app, including the session list, still use older helpers. They reach the app component through an accessor named differently from the rest of the app, inflate layouts through a DataBinding wrapper, model load results with the Resource2 and ResultStatus2 types, and log through LogForestHolder.forest. The rest of the codebase is moving to one set of conventions: LearningApp.component, the standard DataBinding inflation, Resource and ResultStatus, and Timber logging. This fragment should be brought in line so that it compiles against the shared types. Its behaviour should not change: the same list handling, the same empty-state rules and the same log messages.

SessionListFragment gets its ViewModelFactory in onAttach by calling LearningApp.getComponent(). If that returns null, the factory stays unset and onViewCreated skips list setup. onCreateView inflates fragment_session_list through DataBindingInflater.inflate. handleEventResource takes a Resource2<EventDetail>?, compares its status against ResultStatus2.SUCCESS and ResultStatus2.ERROR, and logs through LogForestHolder.forest.verbose. Sibling code is already moving away from each of these. PlaylistItemsFragment now reads LearningApp.component. SaveForLaterObserver, CardDetailViewModel and PlaylistItemsFragment now use Resource and ResultStatus and call Timber.v or Timber.d. Once those helpers are retired, this fragment stops compiling or drifts out of step.

The fix is mechanical rather than a redesign. I switch onAttach to LearningApp.component?.let and keep the null-safe call, so a missing component still leaves the factory unset. I inflate through androidx's DataBindingUtil.inflate with the same layout, container and attach arguments. I retype handleEventResource to Resource<EventDetail>? and compare against ResultStatus.SUCCESS and ResultStatus.ERROR. Each verbose log becomes Timber.v with the identical string. I add imports for timber.log.Timber and androidx.databinding.DataBindingUtil. I could add a thin adapter that maps Resource2 onto Resource, but that would keep two result types alive, which is what the sibling changes are removing.

The edge cases need to survive unchanged. A null resource, or any status other than SUCCESS or ERROR without an ID list, still leaves the current list alone. SUCCESS or ERROR without IDs still submits an empty list and shows the empty state. The filter is still read from eventMetaDataLive.value when the callback fires, so it can be null. The trailing log line still runs whenever the early return in the ID-list branch is not taken, and its message still says trainingIdLists is null even when that is not accurate. I am not changing that text here. I should check that Resource exposes status and data under the same names and that ResultStatus has the same members.

Other callers of handleEventResource probably pass Resource2 and need the same update, so I should search for them. A test should feed handleEventResource a null resource, a loading resource, and SUCCESS and ERROR resources without IDs. It should assert that the adapter receives an empty list and that the empty state appears only for the last two.